The ad request builder cannot serve the code that drives shows, caching and fallback. Callers name the ad code in several ways and the builder accepts only the ad unit id. It has no way to say whether a cached ad may be used, whether the ad should go away after a click, or whether a failed attempt has already been retried and through which channel and source. It also takes its orientation values from an external SDK model. The builder should carry all of this per request, with one retry at most, so show and retry logic can rely on it.

Right now the builder holds the display options, such as skip, layout, vertical, full screen, customized and poster URL. getOrientation maps the vertical flag onto VideoOrientation constants from lib.ads.sdk.open.model. That is the only reason the class depends on that SDK model. The project's own ad.model.AdRequest should be the source of those orientation values, so I switch getOrientation to AdRequest.VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL and swap the import. The mapping itself stays the same: vertical picks the vertical constant. I still need to check that AdRequest defines both constants with the values the rendering side expects.

The calling code uses several names for the ad code: code, adCode, codeId, posId. I won't add separate fields. I'll make getCode, setCode, setAdCode, setCodeId and setPosId forward to the existing getAdUnitId and setAdUnitId, so there is still one value and the setters keep chaining. In the same way, setAutoBackup forwards to setPreload, because backup here means building the ad from the platform slot, which is what preload already does. setCacheEnabled, setOptionFlag and setSkippable all forward to setAutoCache.

The new state is small. autoCache defaults to true, meaning a cached ad may be used, and false tells the caller to drop the cache first. getExtra reads it, which is a name the callers seem to expect, so I document what it means. removeOnClick defaults to false. For retries I keep one boolean, retried. canRetry returns its negation, and markRetry sets it. setError stores platform and strategy for the retry through the platform slot and also marks the retry as used, so a second failure cannot loop. getPlatform and getStrategy return null until an error is recorded, and callers should probably handle that. getType returns 5 for full-screen video and 4 for rewarded video, following the type codes of AdSourceSelector. I still need to check that selector to make sure those numbers match.

Other code has to move too. Callers that used the SDK VideoOrientation to compare against getOrientation should use the AdRequest constants. The show and fallback paths need to read getExtra, isRemoveOnClick and canRetry, and call setError on failure. I'll check each call site for which alias it uses.

Tests should pin down a few things. Each code alias sets the same value that getCode and getAdUnitId return. getExtra is true by default and follows setAutoCache and its aliases. canRetry starts true and becomes false after either markRetry or setError. setError keeps the platform and strategy it was given. getType returns 5 when fullScreen is set and 4 otherwise. getOrientation returns the AdRequest constant that matches the vertical flag. Every setter should return the same builder instance.